The toolbar's long-press editing on polylines has no test coverage. A long press on the middle of a segment should insert a new vertex that follows the finger while it is dragged. A long press on an existing vertex should bring up a remove-vertex menu just above it; tapping that menu should delete the vertex, and undo should put it back where it was. Because none of this is tested, a regression in the gesture handling, the menu placement or undo could ship unnoticed. I want a regression test that exercises the whole sequence through real touch events.

The existing tests in FeatureEditingTest drive the toolbar through the EditingMapHarness helpers such as tap and drag, and check vertex positions through screenPoint. None of them hold a finger down long enough to trigger a long press. A long press is timing-based rather than a single event, so I need finer control: separate down, move and up events with a real wait between them. The harness's touch and pause helpers give me that, and I import them next to the ones already in use.

Long presses are probably dispatched through the view's handler. So I attach screen to the activity with setContentView before calling show; otherwise the delayed callback may never fire. The toolbar does not decide on its own that a long press happened. The caller marks it by calling setLongClicked on the vertex view. The test therefore installs an OnLongClickListener on vertices that does exactly that and returns true, as an app would. I wait 600 ms, which I expect is longer than the platform's long-press timeout. If it turns out to be tight, that value needs another look.

The scenario starts with a two-point polyline from (20,100) to (100,100). A long press at its midpoint (60,100), followed by a drag to (60,70), should leave three points, with index 1 at (60,70). A second long press on that vertex, released without moving, should open the removal menu. I don't want to hard-code the menu's offset. It is probably drawn directly above the vertex and is as tall as the survey_rm_vertex drawable, so I decode that bitmap through R and BitmapFactory and tap at 70 minus its height.

The assertions pin down the points that matter. The count drops back to 2 after the menu tap. undo returns true. The restored vertex is again at (60,70), not at the original midpoint, which shows that undo restores the removal rather than the insertion.